The Robolectric UI tests press buttons with performClick(). That fires a view's click listener even when a real user could not tap the view, for example when it is hidden, off-screen, or too small on the default screen. The tests should press controls the way a user does, on a realistic phone-sized screen, so that a passing test shows the screen really works.

In this test class, the positive button of the retry dialog is pressed with performClick(). The test then checks that the retry callback ran once and that the dialog is dismissed. performClick() calls the listener directly and ignores whether the button is laid out, visible and on screen. The test also runs on Robolectric's default qualifiers, not on a phone-sized display. I'm moving the UI tests to a shared tap() helper in com.landetor.classes, which presses a view only where it is shown. I'm also putting @Config(qualifiers = "w411dp-h891dp") on the whole class, because taps only mean something against a real screen size. Some sibling tests already set that qualifier on single methods. Moving it to the class keeps every test in a class on the same display.

A dialog button needs a window and a layout pass before a real tap can land, so the idle() calls around the tap stay in place. The other test classes get the same switch, and in those classes any method-level @Config that repeats the qualifier can be dropped. The test here should still pin down that retried equals 1 and that the dialog is no longer showing.